The LooperHandler constructor that takes a callback only accepts the project's own messaging.MessageCallback type. Callers who already have a standard Android Handler.Callback cannot pass it in directly. The handler should accept the platform's own callback type, so the UI handler code no longer depends on the custom messaging interface.

LooperHandler extends Handler. Its two-argument constructor takes a messaging.MessageCallback and forwards it to super(loop, callBack). That forwarding only compiles if MessageCallback is compatible with Handler.Callback, probably as a subinterface. So the custom type adds no behaviour here. It only narrows what callers can pass and ties app.ui.handler to the messaging package. I could keep MessageCallback and add an overload, but two constructors that differ only by callback type invite ambiguity with anonymous or lambda arguments. The cleaner fix is to take Handler.Callback directly and drop the messaging import.

Any caller that passes a MessageCallback should keep compiling if the interface extends Handler.Callback, but I still need to check that and look at other uses of MessageCallback. I also need to decide whether that interface is still needed at all. LooperHandlerTest should build its callback as a Handler.Callback. It should keep checking that handleMessage runs on the looper's thread and records each message's what value, using Robolectric's shadowOf to drive the looper.